The event card code in the sports tab builds its click, menu, focus and key handlers from classes with opaque numbered names such as SportsTabSportsTabClosure7x3x1x7x4x3x1. Nobody reading the card composable can tell which handler does what without opening each class. I want these handler classes to have names that say what they do. Card behaviour, remember keys and arguments must stay exactly as they are, so this is purely about readability.

Inside the card composable, four remembered handler objects are built. The play handler is keyed on ctx, now, client, shownEvents, onPlay and e, with channels read at call time. The menu handler is keyed only on e. The focus listener is remembered with no keys and copies isFocused into the shared focused state. The key handler is keyed on the long list of navigation state. The comments there explain the keying well, but the class names carry nothing but numbers, so the call sites read as noise.

I'll rename each class after its role. The focus listener becomes TrackCardFocus. The play handler becomes PlayEventOnClick, which keeps it distinct from the PlayEventAction its KDoc mentions. The menu handler becomes OpenEventMenu, which likewise differs from OpenMenuAction. The key handler becomes EventCardKeyHandler. I'm not going to merge these with the similar PlayEventAction and OpenMenuAction. Their KDoc says they differ in body shape, returning Unit from a block body, and folding them together would be a behavioural refactor rather than a rename. The constructor parameters, their order and every remember key stay untouched, so recomposition behaviour does not move.

The class declarations in their own files need renaming too, and probably the files themselves, to match. I still need to search the project for any other reference to the old names, whether in other call sites, tests or proguard rules. No new test is needed beyond the build compiling. Existing card focus, OK-press and menu-key tests, if there are any, should pass unchanged.